When the music separator runs through the denoise preview screen, the processed tab is still labelled as the enhanced V3 result, which misdescribes the output. For the separation model, that tab should say it is the voice track, so users know what they are hearing and saving.

In DenoiseScreenState the before/after row picks its processed label with a two-way check. DE_NOISE_WITH_V1 gets strings.enhancedV1, and every other model type gets strings.enhancedV3. That was fine while only denoise models reached this screen. Now SEPARATION_MODEL also lands here, and its output is the isolated vocals, so "enhanced V3" is simply the wrong word. I'll turn the if into a when over model.modelType. V1 keeps enhancedV1, SEPARATION_MODEL gets strings.voice, and the else branch keeps enhancedV3, so every other model type shows the same label as before. The original tab and the button styling for the selected tab don't change.

A test should run the music separator flow and click the tab labelled strings.voice. It should check that the vocal file shows up and that saving it writes to the vocal output directory. I also need to confirm that strings.voice exists in every localization.